Step fields and controller members have been renamed elsewhere: the step's wizard reference is now `flow`, the wizard's style source is `stepRouter`, and the step's opinion and visibility observables are `mutableState` and `loading`. This consent-step binding still reads the old names, so it no longer builds. It needs to follow the new names and keep its styling, consent and progress behaviour unchanged.

This binding's update method pulls three values from the current step and one from the step's wizard. Under the 0x30 mask it takes the step's wizard and reads the controller's style. Under 0x32 it reads the opinion observable, registers it under id 1 and sets consentVisible. Under 0x38 it reads the visibility observable, registers it under id 3 and derives progressVisible from its Boolean value. The step and controller now expose these as `flow`, `stepRouter`, `mutableState` and `loading`. The plugin step binding is being moved to the same names, so I rename the accesses here to match.

I only change the accessors. The dirty masks, the null-step branches, the Bb.l_2.d check on the wizard and the observable ids 1 and 3 stay exactly as they are. Case 1 and case 3 in q() still route by those ids, so nothing there needs to move. It's probably worth checking for any other binding that still reads the old field names. A test should confirm three things: consent and progress visibility still follow changes to the renamed observables, style still resolves through the controller, and a null step still produces null values.